On the practice profile screen, the toolbar heart and navigation icon are meant to change as the app bar collapses and expands. The scroll listener is attached to the app bar through an unclear one-letter call, `a(...)`. The attachment should use the app bar's standard offset-change registration, so the screen's scroll-driven toolbar styling is wired up clearly and dependably.

The fragment builds a `HeartScrollListener` from the navigation icon list, the toolbar and icon colors, and the `toolbarHeart` view. It then hands that listener to `appBar.a(...)`. The name `a` says nothing about what it does. So the code does not make clear that the listener is being registered for app bar offset changes. That registration is what drives the heart and icon recoloring as the user scrolls.

The app bar's public API for this is `addOnOffsetChangedListener`, so I am calling that directly. It registers the listener for every offset change. `HeartScrollListener` probably implements the offset-changed callback already, since it is passed straight to the app bar, but I still need to confirm that its type fits what `addOnOffsetChangedListener` expects. Nothing else in the fragment needs to change. The navigation click and the heart/search subscriptions stay as they are. A test should check that scrolling the app bar changes the toolbar heart and icon colors between the collapsed and expanded states.